The crop condition monitoring detail screen registers a broadcast receiver when it is created but never releases it. After the screen closes, the receiver stays registered and the activity leaks, and Android may warn about a leaked receiver. The receiver should live only as long as the screen.

Right now the detail activity builds an IntentFilter for its Tag action in the setup code, next to the header views, and passes it to registerReceiver with br. Nothing ever calls unregisterReceiver. So each time the screen is opened and closed, a receiver that points back at a finished activity remains registered. It can still get broadcasts, probably trigger addData on a dead screen, and it keeps the activity from being collected.

Registration already happens once, at creation, so the matching release belongs in onDestroy. That gives exactly one unregister for the one register. I don't pair it with onResume/onPause, because the receiver probably needs to catch broadcasts while the screen is in the background. I call unregisterReceiver(br) before super.onDestroy(). I also add a short note where it is registered so the pairing is clear. A test should finish the activity and then check that br is no longer registered, and that a broadcast on Tag no longer reaches it.